In the main activity, several places refer to our own classes by their full package paths, such as com.garrivia.crockpotrecipes.fragments.ShoppingListFragment and com.garrivia.crockpotrecipes.Activities.MainActivity. This happens in the restart dialog and in the fragment switch for the language, shopping, mealplan and settings cases. The long names make this already very large file harder to read and harder to search. I want these references shortened to plain class names. The restart dialog and the four fragment cases must open exactly the same screens as they do today.

Right now the restart dialog's onClick builds an Intent against com.garrivia.crockpotrecipes.Activities.MainActivity.class. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, puts "target" = "none", and calls finish(). The switch on RecipeCategories.this.fragment creates LanguageFragment, ShoppingListFragment, MealPlanFragment and SettingsFragment by their full names. Those classes are spread over the fragments and OtherFragments packages. Nothing is broken. The full names are just noise, and this file is long enough that the noise costs real readability.

The fix is to use the simple names. This is only safe if each simple name resolves to the same class the full name names today. For the Intent, the code sits inside MainActivity, so MainActivity.class will mean the enclosing class. I still need to confirm that this file's MainActivity is the one in the Activities package, so the relaunch target does not change.

For the fragments, I need to check that matching imports already exist at the top of the file, or add them. I also need to check that no other import brings in a class with the same simple name. SettingsFragment is the likeliest clash, since library or sample code often uses that name. An import pointing at the wrong class would either fail to compile or, worse, quietly load a different screen.

I am not touching the flags, the extra, the fragment tags, the back-stack names or the toolbar and search view handling; only the class references change. A check should confirm that the restart dialog still relaunches this same activity with the "none" target. It should also confirm that selecting language, shopping, mealplan and settings each replaces frame_container with the correct fragment class under the same tag, and that the back stack behaves as it did before.